The view-binding classes, including IconLabelBinding, look up child views through an unclearly named helper, B0.a_2.a. That makes the binding code hard to read and ties it to an odd internal utility. These lookups should use the standard AndroidX view-binding lookup instead, so the bindings read like ordinary generated bindings.

In IconLabelBinding.bind, the root is cast to LinearLayout and stored as the container. The icon (AppIds.iconLabelIcon) and the label (AppIds.iconLabelText) are then fetched through B0.a_2.a(rootView, id). Each result is cast and null-checked, and a null breaks out of the missingId block. The name of that helper says nothing about what it does. The call shape and the null-on-miss handling match ViewBindings.findChildViewById from androidx.viewbinding, so I am swapping each call for that and adding the import. I am deliberately keeping the casts, the null checks, the id assignments and the missingId flow exactly as they are, so the only change is which lookup method is called.

The same replacement is needed in the other binding classes that use B0.a_2.a, such as MessageRowBinding, ActionItemBinding and BannerWebBinding. Once no caller is left, the helper can probably go, but that still needs a look. A test should inflate the layout and confirm both views bind. It should also confirm that a root missing either id still reaches the missing-id path.